When the server refuses the ad-reward credit, by returning an error HTTP code or a non-200 status in the body, the Ads screen gives no feedback and the loader probably keeps spinning. The user should get a clear "unable" message and a usable screen, and the offline path should not leave a loader showing either.

Today the credit call's onResponse only acts when the response is successful and the body's status is 200. In that case it saves the points, hides loading_layout and shows the "10 Point credited" dialog. Any other outcome, whether an unsuccessful HTTP response or a 200 with a different status, falls through both ifs silently. Because loading_layout is set VISIBLE right after the request goes out, the user is left with a spinner and no explanation.

I will add an else to both the inner status check and the outer isSuccessful check. Each calls error_dilogbox with R.string.msg_unable, and I pass true where the success path passes false. I still need to confirm that this flag and error_dilogbox hide the loader, because the new test expects loading_layout to be GONE once the "Unable to reach the server" dialog appears. In the no-internet branch I will hide loading_layout before the snackbar. ChatActivity has the same kind of gap and gets matching fixes. The test should answer 200 with {"status":500} and then assert both the dialog text and that the loader is gone.